On the trade tab, once a user picks one of their trade accounts (for example 880012345), that choice should survive leaving for the strategy tab and coming back. The flow test doesn't cover this round trip, so a regression where the chosen account resets could slip through unnoticed.

In TradeTabFlowTest, the existing flow picks account 880012345 and expands the strategy list. It then checks home.strategyList.isGroupExpanded(0) and ends there. Nothing covers what happens when the user switches tabs through the TagBar. Switching probably recreates or reattaches the trade tab's fragment, and that could reload the default account instead of keeping the selected one. I'll extend this same test rather than write a new one, because it already has the user signed in with the account chosen.

I'll call selectTab(0) on the TagBar from activity.findViewById(R.id.tag_bar). Then I'll wait with Await.until until shown() is a StrategyFragment, so the switch has really finished. Next I'll call selectTab(1) and reuse the existing awaitAccount helper to assert that 880012345 is still the chosen account. This needs a StrategyFragment import. Tab index 0 being strategy and 1 being trade is inferred from the comment and needs checking against the TagBar setup. If the account does reset, the fix would go in the trade fragment's state handling.